When the video is smaller than the view in both dimensions, the center-crop scaling in CenterCropVideoView works out the same fill factor twice, once for scaleX and once for scaleY. This is a small readability cleanup: the branch should read more clearly, and the resulting scaling must not change.

In the branch where videoWidth < viewWidth and videoHeight < viewHeight, the code computes Math.max(viewWidth / videoWidth, viewHeight / videoHeight). It then multiplies that by videoWidth / viewWidth to get scaleX and by videoHeight / viewHeight to get scaleY, and the whole max expression is written out twice. The duplication hides the intent, which is to find the factor that makes the video cover the view and then turn that into per-axis scales relative to the view.

I'm pulling the max into a local float named fill and using it in both assignments. The operations stay in the same order, left to right, so the float results should match what the code gives today. The other branches stay as they are. No other code needs to change. A test, if any, should check that for a video smaller than the view on both axes, scaleX and scaleY are the same as the old expression gives. For example, a 100×50 video in a 200×200 view should give scaleX 2 and scaleY 1.